When a screen is settled in the Robolectric start-up tests, animations never advance. A drawer that opens with an animation stays half-open or closed, so the texts read from the screen do not match what a device would show. Settling should let frames be drawn and time pass on the main looper, so animated UI reaches its final state before the texts are compared.

Today `settle` only calls `AndroidHost.await` with a check that reads `AndroidHost.texts(screen)`. It waits until those texts have stayed the same for a second. Nothing in that loop draws the view tree or moves the main looper's clock forward. Animators and draw-driven work (a drawer sliding open, for example) probably depend on frames being drawn and on looper time passing, so under Robolectric they stall. The texts then "settle" on an intermediate state.

I'll make each round of the wait behave like a device frame. I take the activity's decor view once and build a `Canvas` over an ARGB_8888 `Bitmap` sized to that view. I guard each dimension with `Math.max(1, …)` because the view may not be laid out yet and a zero-sized bitmap can't be created. On every await iteration I draw the root into that canvas, then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. Creating the bitmap once, rather than per iteration, keeps the loop cheap. The stability check itself stays unchanged. A test should open a screen with a drawer animation and assert that the drawer's contents appear in the settled texts.